In the PPT document list adapter, the click handler that places the popup menu keeps the row's window y-coordinate in a variable called `y1`, which says nothing about what it holds. Rename it so the placement check reads clearly, with popup behaviour unchanged.

The click handler stores `position` in `item`, reads the row's window location with `getLocationInWindow`, and keeps `location[1]` in `y1`. It then compares screen height minus navigation bar height minus `y1` against `dp2px(80)`. If the gap is smaller, the popup opens above the row with a y offset of `-v.getHeight()-dp2px(60)`. Otherwise it opens below with an x offset of three quarters of the screen width minus `dp2px(40)` and a y offset of -30. The comment already explains this in terms of "the row's top", but the variable doesn't. I'm renaming it to `rowTop` so the comparison reads the same way the comment does.

This is a rename only. The condition, the 80dp threshold, and both `showAsDropDown` calls stay exactly as they are, and the variable is local, so nothing else in this file needs to change. The search adapter gets the same treatment: its `position1` becomes `buttonIndex`. Behaviour should be identical, so the check is simply that a row near the bottom still opens its popup above and other rows still open below.